The screens build ProposeFixesJob from their account state holder plus a trailing null argument, then hand it over wherever a suspend function taking an AccountInfo is expected. Today the job accepts only an AppContext and is not such a function, so those call sites fail. It should work as they use it.

Right now ProposeFixesJob is a plain class whose primary constructor takes an AppContext, a RemoteHelp and two c0_2 states, and it exposes a suspend operator invoke(AccountInfo). That is callable like a function, but it is not a suspend (AccountInfo) -> Unit value. The screens also pass an AccountStateHolder rather than an AppContext, plus an extra trailing argument that is always null. I keep the primary constructor so any existing AppContext callers stay valid. I then add a secondary constructor in the screens' shape that ignores the trailing argument and forwards with repository cast to AppContext. The class also implements the suspend function type, so invoke becomes an override.

Adapting every call site with a lambda is the other option, but the sibling jobs get the same treatment, so matching them keeps things consistent. That cast is the edge case. If the holder the screens pass is not an AppContext at runtime, construction throws, and that still needs a look. The existing unchecked cast of fieldState.value to a Set is left as it is. A test should build the job through the screen-style constructor with null, invoke it as a suspend (AccountInfo) -> Unit, and check that the fixes request goes through mainViewModel.api.